The proxy settings field no longer compiles against the current form and theme APIs. The form library now exposes its default paddings as DefaultFieldPaddings and takes a `paddings` parameter plus an `input` slot on Field. The unit helper has become an extension property. This class still uses the old lowercase names and old parameter names, and it still declares itself as a plain Function1. It should be brought in line with the sibling fields so the settings screen builds. The current spacing and link behaviour must not change.

ProxySectionPaddedField implements Function1<AnimatedVisibilityScope, Unit> with an `operator fun invoke` marked @Composable. It calls Field with `contentPadding` built from defaultFieldPaddings and getUnit(2)/getUnit(1), and passes `content = PaddedFieldContent(...)`. The surrounding code has moved to new names. Other fields in the same area now use DefaultFieldPaddings, `paddings =`, `input =` and `N.unit`, and they declare themselves as `@Composable (AnimatedVisibilityScope) -> Unit`. Keeping Function1 would leave the class an ordinary function type. An animated section's content slot needs a composable function type, so I switch the supertype to the composable function type rather than wrapping the class in a lambda at each call site. With that supertype, `invoke` overrides a function-type member, so the explicit `operator` is no longer needed.

The input slot now renders ConfigureSystemProxyLink(i18n, osIntegration) directly inside a lambda, in place of the PaddedFieldContent wrapper. Whether PaddedFieldContent has other users still needs a look before it is dropped. Padding semantics must stay exactly the same. Start and end are still resolved with LayoutDirection.Ltr, so RTL does not mirror them, unlike LeftoverDirectoriesField. Top stays 2 units and bottom 1 unit. A UI or screenshot test should pin these paddings in both LTR and RTL, and should check that the proxy link still appears when the section expands.